Before the Plus upsell home banner has been laid out, it reports the wrong scroll height. Screens that rely on it can then offset or collapse content incorrectly on first display. The banner should report its real height even before layout, as it does afterwards.

When the banner is visible but its height is still 0, getScrollHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Passed as specs, they decode into nonsense mode and size combinations, so measuredHeight comes out wrong. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY the display width from resources.displayMetrics.widthPixels, and the height is UNSPECIFIED with size 0, which lets the content pick its natural height.

Using the screen width assumes the banner spans the full width. That probably holds for a home banner, but it is worth a check in the layout. I could use the parent's width, but the parent may not be measured yet either, and the display width is always available. The other branches (not visible, already laid out) stay as they are. A test should check that a visible, unlaid-out banner returns a positive height that matches its height after layout.